The offers large-tile tests cover several user jobs, but none covers what happens when a redemption in a user's history points to an offer the content hub no longer has. A user who taps such an entry should get the German "Angebot nicht gefunden" ("offer not found") message instead of a crash or no response. That behaviour needs to be pinned down by a test.

The existing tests in OffersLargeTest walk through numbered jobs. Job 7 covers dependents, and there are sign-in and sign-out checks around the history row, but no test covers a history entry whose offer is gone. I'll add a Job 6 test that follows the current pattern. It signs in as a rank 2 non-card-owner, seeds world.redemptions with a Redemption for offer 301, and opens the tile. Then it goes through the options menu item oneWidgetOffersOptionsFragmentLarge to infoRowHistory and waits for the first row in history_items_recycler_view.

Timing is the subtle part. The offer has to exist while the history list loads, so the row renders normally. Only after that do I remove id 301 from OffersHandler's offers, and then I click the row. This tests the lookup that runs on tap, not the one that runs on load. The assertion waits for ShadowToast's latest text to equal "Angebot nicht gefunden". Whether the app already shows that toast on this path still needs a look. If it doesn't, the production handling must change too.